When a second download starts with a different progress listener, its progress updates go to the first download's listener, because the download service is created once and reused. Each download should report progress to the listener it was started with.

Right now callDownload builds downLoadService only when it is null. The listener is passed into getOkHttpDownloadClient, so it is baked into that client. Every later call returns the same service, and the listener it is given is ignored. Progress for a new download then reaches whatever listener was attached the first time, which is probably a stale screen or callback.

I'll keep a static reference to the listener the current service was built with, and rebuild when the incoming listener is a different instance. Comparing by identity is enough, since listeners are objects handed in by callers. This keeps reuse for the same listener rather than building a client on every call. Rebuilding every time would also work but throws away the cache. reset() probably should clear downloadListener as well, and that needs a look.

A test should check two things. Calling twice with the same listener returns the same service. A different listener returns a new service whose progress goes to that new listener.